When saving a video from the player fails, nothing tells the user; the error is only printed. The file copy also leaves its input and output streams open if reading or writing throws partway through. Users should see a download failure message, and the files should always be released.

In VideoPlayerActivity the save path catches IOException and only calls printStackTrace, so a failed save looks like success or like nothing happening. I want ToastUtil.show("下载失败") in that catch, so the user learns that the download failed. The copy routine opens a FileInputStream and a FileOutputStream, loops over 1444-byte reads, and closes both only after the loop. If read or write throws, neither close runs and the handles leak. The exception still propagates, so the toast and the cleanup need to happen together.

I'll wrap both streams in a try-with-resources instead of adding a finally block with null checks, because it closes them in reverse order on any outcome. The buffer size stays 1444. I'm leaving as is that the scan broadcast is sent and the method returns true even when the source file is missing. A test should make the output stream fail mid-copy and check that both streams are closed, the exception reaches the caller, and the toast appears.